SearchVenuesUseCase does not compile against the current repository setup. It imports FirebaseRepository from a package it no longer lives in, and it declares a raw, untyped Result as its return type. Callers need a typed result for the venue search, giving them the events and venues found near the given coordinates.

Right now searchVenues(latitude, longitude) runs on Dispatchers.IO, passes the coordinates straight to firebaseRepository, logs the outcome under EVENTS and VENUES, and returns it. Its declared type is a bare `Result` from the firebase package, but that Result is generic. The data-source contract's getEventsAndVenues(lat, lng) returns Result<Pair<List<Event>, List<Venue>>>. The FirebaseRepository import also points at app.repository, while the repository now lives in app.firebase.

I'll fix the import and give the function the fully typed return type. That requires importing Event and Venue from app.business.model. I'm spelling out the full type instead of relying on inference from the withContext body. That keeps the public signature explicit, and it matches how BookmarksUseCase and FetchAllUseCase are being typed.

The body still needs a look to confirm it calls the method whose return type matches. The logging call should accept a typed Result. A test should check that a repository success with given events and venues comes back unchanged, and that a failure also passes through unchanged.